The argument-building code in ConfirmationDialogFragment's factory uses a cryptic one-letter local name for the bundle. This matches a wider naming cleanup (names like context2, mCardId and mCardId2 elsewhere). I want readable names with no change in behaviour, since these bundles carry keys that other screens depend on.

Today newInstance in the Factory companion builds the fragment inside apply. It takes the existing arguments, or a fresh Bundle if there are none, and calls it b. It puts "EXTRA_ASK_CONFIRMATION" and "EXTRA_FLOW" into it and assigns it back to arguments. The comment says an existing bundle is reused so keys already set are kept. Nothing is broken. The name b just tells a reader nothing, and I am doing the same cleanup in the navigation code, where context2 and mCardId2 become context and cardId.

I will rename b to args and leave everything else alone. The reuse of an existing bundle stays, and so do the key strings and the order of the puts. I could move to bundleOf, as the navigation code does, but that would build a new bundle and drop any keys already set, which breaks the documented behaviour. The name args does not clash with the arguments property, so nothing else needs to change. Any test only needs to check that both extras still come out under the same keys.